The shared design-system API is inconsistent, and the audio route picker sheet goes against it. Sheet rows take `title`, `subtitle`, `leadingIcon` and `checked`, while other list widgets speak of a label, a hint and an icon. The sheet container takes `onClose` rather than the usual Compose `onDismissRequest`. Spacing and size tokens are PascalCase (`AppSpace.S4`, `AppSize.IconSm`) rather than the lowerCamel style used elsewhere. The sheet and its rows should use the unified vocabulary: `onDismissRequest`, `label`, `hint`, `icon`, `selected`, and lowerCamel tokens. The mute toggle, route rows, divider and footer note should look and behave as they do now.

The audio route sheet builds an `AppSheet` and passes `onClose` straight through. Inside the commit lambda it shows an optional mute row, a divider drawn only with that row, one `AppSheetRow` per route, and a footer row with a decorative icon and a caption. Each row click is wrapped in `commit`. The rows use the old parameter names. The mute row marks its state with `checked = mute.muted`, while route rows mark the current route with `selected`. The padding and icon sizes read PascalCase constants such as `AppSpace.S4`, `S1`, `S3`, `S2` and `AppSize.IconSm`.

The sheet widget is moving to one row vocabulary: `label`, `hint`, `icon`, `selected`, and `onDismissRequest` on the container. The dimension objects are moving to lowerCamel names (`s4`, `iconSm`, and so on). So this file has to follow or it won't compile. The mapping is mechanical: title→label, subtitle→hint, leadingIcon→icon, and `onClose`→`onDismissRequest` at the `AppSheet` call only. I'm keeping this composable's own public `onClose` parameter, so callers of the audio sheet don't change. The one real semantic point is the mute row. With no separate `checked` flag, its on/off state goes through `selected`. The new row probably renders that as a check mark and a selected semantics flag, and I should confirm that reads correctly for a toggle. I'll also confirm that `rememberReleasedOnWindowBlur` or similar click handling doesn't change the commit flow.

Other call sites need the same renames: the sheet preview, the info row, and probably more. Tests should check the following. Clicking the mute row calls `onToggle` through commit and dismisses the sheet. The row tagged with `mute.testTag` reports selected when muted. Only the route whose id matches `selectedId` is selected. The divider appears only when `muteOption` is non-null.